In the racking-leg inspection view dialog, the additional observations section shows raw names like "ar_MISSING BOLTS" instead of translated text. Observation codes come in upper case with spaces, but the string resources are named in lower case with underscores, so no resource is found. Each observation should show its localized text, just as the other inspection and resolution dialogs should.

Right now RLSemaInspectionViewDialog builds the resource key for each observation choice as "ar_" followed by the code exactly as it arrives. When a code like "MISSING BOLTS" comes in, the lookup is for "ar_MISSING BOLTS". That cannot be a valid Android resource name, so resolveText falls back and the user sees the prefixed key. I'll normalize the code the same way the resolution summary dialogs and the PBAsafe view dialog now do: lowercase it with Locale.ROOT, then replace spaces with underscores. Using Locale.ROOT matters because on a Turkish-locale device a locale-sensitive lowercase would turn "I" into a dotless i and miss the resource. I'm only replacing single spaces. Codes that contain other punctuation or repeated spaces would still miss, and those probably need a look against the actual code list.

While I'm in this file I'll tidy two Kotlin leftovers. Util.Companion becomes plain Util, which assumes the helpers are reachable on Util itself. viewModel.getResponses() becomes the responses property, so the view model's accessor needs to be checked to confirm it exists. A test should pin down that "MISSING BOLTS" resolves to the "ar_missing_bolts" text, and that an unknown code shows the normalized "ar_" name.